The ticket records the server sends now carry more about each ticket: the unread and total message counts, the type of the last message, the doctor's country, the time of the first appointment and the status of the last appointment. The client's ticket object drops all of these, so the ticket views cannot show them or filter on them. Agents also cannot change a ticket's priority, assignee or tags on the client copy without reloading it. The ticket object should keep these server values and allow those three edits, so the ticketing screens can use them.

TicketDto is built from a JSON map in its map-reading constructor. Today it reads keys up to appointmentsStatuses and ignores anything else. So unreadMessages, countMessages, lastMessageType, doctorCountry, firstAppointmentTime and lastAppointmentStatus are lost even when the server sends them. priorityId, assigneeId and tagIds have getters but no setters, so once the object is built they cannot change. The ticket UI probably wants to edit those in place. The tag support now being added to InitialDataHolder, through getTags and getAllTagsMap, suggests a tag picker that will write back into tagIds.

I'll follow the conventions the constructor already uses rather than add a new parsing helper. JSON numbers arrive as doubles, so the integer counts are rounded with Math.round and cast to int. Enum values go through RestController.enumValueOf: Countries for doctorCountry and Status for lastAppointmentStatus, the same way appointmentsStatuses is read. firstAppointmentTime is a string passed to LocalDateTime.parse. Each key is read only when json.containsKey reports it. An older or partial response then leaves the ints at 0 and the object fields at null instead of failing. The new values come only from the server, so they get getters and no setters. Only priority, assignee and tags get setters, because those are what an agent edits.

One edge case needs checking. If the server sends an explicit null for any of these keys, the casts will behave differently from a missing key. I should look at what the backend actually emits. The screens that consume these values, probably a ticket list using the status names from convertNamesStatuses and the new loadCombo, change separately. A test should feed a map with all six keys and check the parsed values, including a whole-number double such as 3.0 coming back as 3. It should also check that a map without the keys leaves 0 and null, and that the three setters round-trip through their getters.